The options screen has no test coverage. We need a test that opens Options from the main menu, toggles sound, switches the language, enters a player name, and returns to the menu. It should then check that the settings survive a real quit and relaunch on the same record store. Today the harness can only start the MIDlet once, and it has no way to read which text a menu row shows.

The harness starts GameMIDlet in a headless MicroEmulator thread and waits for the main menu. The key codes live as constants in MainMenuTest, and that test presses a raw -1 for up. An options test needs two things the harness lacks. The first is a way to quit and start the MIDlet again in the same emulator, with the in-memory record store left intact. The second is a way to tell what a row says without reading glyphs. For the first, I plan to go back to the main menu with show((byte)1), select index 7 (Quit), and press fire. I then reach MicroEmulator's private static Common.instance by reflection and call initMIDlet(true). I wait until GameMIDlet.game is a different object from before and the screen is 1 again. Keeping the old instance matters, because otherwise the wait could succeed on stale state. This also means running has to become per-instance rather than static, or the old thread's flag would interfere with the new one, so MainMenuTest has to check GameMIDlet.game.running.

For reading text, I compare pixel widths. rowWidth scans x from 8 to 175 over 7 rows starting at y and records the leftmost and rightmost pixels that are not the 0x000033 background. A test can then compare that width with AlphabetFont.measureWidth of the expected string. This separates "SOUND: ON" from "SOUND: OFF" and tells one language's menu from another. I am moving BACKGROUND and the key constants into Harness so every test shares them. The test should check that sound off, the language, and the name all persist after the restart.